The profile screen's actions and the bound no-argument function reference class no longer fit the rest of the app. The profile state now exposes its fields directly, with no getter for the persona, so the actions that read it fail to build. The reference class is also final, so other bound references that want the same kind-based dispatch cannot reuse it. Everything should build again, and behaviour should stay exactly as it is now.

ContentCaptureInvoker is a final FunctionReference that implements ClickAction and picks a branch of invoke by its kind byte. Three of its branches cast the receiver to ProfileViewModel, read the MutableStateFlow `state`, and call getPersona() on the current PersonaState. If the persona is null they do nothing. Otherwise they update the state in a compareAndSet loop and start a task. One branch flips a flag using the persona read before the update.

PersonaState now marks persona, loading, error, notice and busy with @JvmField. Kotlin then generates no getter for those properties, so getPersona() no longer exists, and the fix is to read the `persona` field directly. Keeping a getter next to the field is not possible with @JvmField, and dropping the annotation would undo the state's own change. Separately, other Kotlin code declares subclasses of ContentCaptureInvoker that pass the same constructor arguments through, so the class has to stop being final. Wrapping it by composition instead would mean repeating the kind dispatch, so opening the class is the smaller step. Nothing else in the branches changes: the null guard, the update loop and the task variants stay as they are. Any other Java code that calls PersonaState getters probably needs the same field access, and I still need to check for it.

Tests should cover each persona-reading branch. With a null persona the state must stay untouched and no task may start. With a loaded persona the expected state change and task must happen, and the toggle must store the inverse of the flag read before the update. A subclass instance given a particular kind should behave the same as the base class with that kind.